The null-argument checks in SwipeLockableViewPager and across the app call a helper from the package `i0.u.c`, reached as `i.a(...)` or `Intrinsics.a(...)`. The purpose of that helper is unclear from its name. These checks should use the standard Kotlin runtime's clearly named null-check calls. The same checks should keep their parameter names and keep failing on null arguments.

Right now SwipeLockableViewPager guards `motionEvent` in `onInterceptTouchEvent` and `onTouchEvent`, and guards `context` and `attrs` in the constructor. Each guard calls `i.a` with the parameter name, followed by `throw null`. Nothing tells a reader that `i.a` reports a null parameter. The same name is also overloaded elsewhere: a bare `i.a()` in GroupCheckHandler and a two-argument `i.a(window, "window")` in SnackBar. I'm moving every guard to `kotlin.jvm.internal.Intrinsics` and picking the call that matches each use: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for return values, `throwNpe` for the bare form, and `throwUninitializedPropertyAccessException` for the lateinit case. Other files already have an `Intrinsics` class, either under `i0.u.c` or imported without a package, so I switch those imports too.

I pass `null` literally, because the branch is only reached when the value is null. I keep `throw null` after each call so the compiler still sees the branch end. Other files need the same change, and I still need to check the ones I haven't opened for leftover `i0.u.c.i` imports. A test should pass null for the event and for `context`/`attrs` and expect an exception that names `event`, `context` or `attrs`. It should also pass a real event and confirm it still reaches the `swipePagingEnabled` logic.